On the home tab of the main screen, the pay button's behaviour for a user who has never set a payment password is not covered by any test. Such a user should not be sent into the pay flow. They should instead see a prompt saying "初次使用,请先设置支付密码!" (first use, please set a payment password). A test should pin this down so the guard cannot regress unnoticed.

The home fragment's tests currently only check navigation, such as clicking rl_other and confirming that the tab layout switches to TAB_APPS. Nothing checks the pay entry point. The fragment probably queries PayRequest/hasPayPassword at some point while loading, and it should use the answer to decide whether tapping pay opens the pay activity or shows a dialog first. That decision logic still needs a look in the fragment itself, but I can pin the behaviour from outside with the stub server and Robolectric.

I'll stub hasPayPassword to return errorCode "0" with has set to false. Then I build FEMainActivity and wait until two things are true: the balance shows "¥12.5" and the server has recorded a hasPayPassword request. Waiting on both matters. If I click before the password check has been requested, the test could pass or fail for the wrong reason. After clicking R.id.pay, I assert that shadowOf(main).getNextStartedActivity() is null, so no navigation happened. I also assert that the latest ShadowAlertDialog message matches the expected text exactly. This needs assertNull, shadowOf and ShadowAlertDialog imports. The has-true path might deserve its own test later.